The sound chunk size (32 KiB) and the 10 MiB sound cap are written as bare literals in several places. They appear in the server-side sending and receiving code and in the client's upload path. Comments warn that the values "must change together", which shows how fragile this is. If anyone adjusts the chunk size in one spot, the split and the reassembly can disagree, and uploaded sounds break. I want one source of truth for the chunk size, shared by client and server. The size cap should also be referenced consistently. Along the way, the fully qualified UUID and Path references and a leftover unused variable should be cleaned up.

At present the server class defines SOUND_CHUNK_SIZE as the literal 32768, next to MAX_SOUND_BYTES at 10 MiB. sendSoundToPlayer ignores that constant. It computes totalChunks with bytes.length / 32768.0 and slices with i * 32768 and start + 32768. The loop that pushes stored sounds to a joining player repeats the cap as 10 * 1024 * 1024 rather than using MAX_SOUND_BYTES. On the client, SoundConfigScreen's handleDrop keeps its own local CHUNK = 32768. A Javadoc comment even admits that two values must be kept in sync by hand. sendSoundToAll also computes a totalChunks it never uses, since each target goes through sendSoundToPlayer anyway.

The chunk size is really a property of the wire format, so it belongs on SoundChunkPayload as a public CHUNK_SIZE. The server's SOUND_CHUNK_SIZE can then point to SoundChunkPayload.CHUNK_SIZE. I keep the server constant rather than deleting it, because the receive-side checks that derive the per-sound chunk maximum probably already use it. Those checks then follow the payload value automatically. The alternative is to just make every site reference the server constant. That would still leave the client with a separate literal, and the client cannot sensibly depend on a server class. The payload class is already imported on both sides. The cap I leave as MAX_SOUND_BYTES on the server, and I replace the inline 10 * 1024 * 1024 with it. The client's MAX_UPLOAD_BYTES stays where it is for now.

On edge cases: the ceil division must stay a floating-point division. Casting SOUND_CHUNK_SIZE to double keeps 70000 bytes at 3 chunks and an empty array at 0. Integer division would silently drop the tail chunk. The guard in the join loop keeps its exact bounds, bytes.length > 0 and <= MAX_SOUND_BYTES, so behaviour is unchanged. The comment about 320 chunks at most still assumes 32 KiB, and I should check that the derived chunk-count limit is computed rather than hardcoded. The example figures in comments (32768, 4464) stay as illustrations. Removing the unused totalChunks in sendSoundToAll has no effect on behaviour. I also switch java.util.UUID to the imported UUID, and do the same for Path and Component in the screen class.

A test should split a buffer of a few sizes through the server path: 0, exactly CHUNK_SIZE, CHUNK_SIZE + 1, and 70000. It should assert the chunk counts and slice lengths. It should also check that reassembly restores the original bytes, and that a file of exactly MAX_SOUND_BYTES is sent while one byte more is skipped.